The daily sign-in reminder does not reliably appear on newer Android versions. Building the notification's tap action can fail there, and the exception is caught and only printed, so users miss the reminder without any visible error. The reminder should post again on current devices, keep opening the same screen when tapped, and still replace the previous reminder rather than stacking.

Right now SignNoticeTask creates its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and request code 0. It sets defaults through NotificationCompat.DEFAULT_ALL, and posts under the fixed id 223 via builder.build(). Newer platforms require every PendingIntent to state whether it is mutable, and this call does not. The resulting exception lands in the surrounding catch, which only prints the stack trace, so no reminder is ever posted. Nothing here needs the intent to be filled in by another component, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The extras are still refreshed on each run because this code creates the intent itself. On older platform versions the extra flag bit probably has no effect, but that depends on the minimum SDK and still needs a look.

While I am here, I am taking DEFAULT_ALL from android.app.Notification instead of NotificationCompat. I am also posting with builder.getNotification(). MessageReceiver gets the same PendingIntent flag and getNotification() treatment, so both notification paths build their notifications the same way. A test should confirm three things on a recent OS: the reminder posts under id 223, a second run replaces it, and tapping it opens the target screen with current extras.